The album-picking tests reach into PictureSelector's private click throttle by reflection to clear its last-click time before each pick. That ties the tests to a library internal. Picks should still start cleanly, and the first sticker cell should be tappable, without that reach-in.

Right now AppStart.forgetPicks clears PictureSelectionConfig.listener and also resets DoubleUtils.lastClickTime through a reflective field write. That is why pickCropped, and every test that calls the helper, declares ReflectiveOperationException. The listener reset is what the tests actually use: each one then settles until the listener is non-null, which is the signal that the album opened. The clock reset is the fragile part, because it depends on a private field name inside the library. So I'm dropping the helper and having each caller set the listener to null directly. pickCropped's throws clause narrows to ClassNotFoundException.

Without the throttle reset, a tap that reaches a view too early is simply wasted, with nothing to recover it. In StickerPickerDialogTest the first cell can exist before it is bound. Those two tests should wait until getChildAt(0).hasOnClickListeners() before pickCropped taps it. The tests must still show that the album opens, by the listener appearing within the settle timeout.